The ad code refers to Google Mobile Ads types by unclear names such as c_2, g_2 and m instead of the SDK's public classes (MobileAds, AdLoader, AdRequest, NativeAd). The grid check in AppStart should use the same public native ad type, so that the ad code reads clearly and stays in step with the adapter and fragment.

AppStart reads the adapter's "items" field through ReflectionHelpers and prints each tile. Today it treats any c_2 instance as an ad, casts it and prints getHeadline(). Anything else is cast to WallpaperItem and printed by name. Alongside this, PhotoGridAdapter's getItemViewType and populateAdView and WallpaperFragment's nativeAds list are moving to NativeAd. WallpaperFragment will also load through AdLoader with AdRequest.Builder. So the grid will hold NativeAd objects. If AppStart still tested for c_2, an ad tile would probably fail that instanceof check and hit the WallpaperItem cast. That would make this printout break exactly where it matters.

Java has no import alias that could keep the old name, so I swap both the import and the instanceof/cast to NativeAd. The check then matches the adapter's own type test. The printed output and the adView visibility check stay as they are. A test should pin that ad tiles are reported with their headline and wallpapers by name. It should still pass when some ad slots never load, since a failed load leaves that slot without an ad.